The lot list row binding is out of step with the rest of the lot screens. It calls status and colour helpers by names that no longer match the shared helpers. It also cannot be bound generically by variable id, so setting its view model or lot that way silently does nothing. The row should compile against the current helpers and accept both variables through the standard binding entry point, like its sibling bindings.

Right now LotItemBinding2 computes the status icon through MesStatusBindingsKt.getLotStatusDrawable and the lot text colour through getLotTextColor. The sibling bindings, such as LotStatusBinding, are moving to getStatusDrawable, and the lot colour helper is getLotColor. If I leave this row on the old names, it breaks against the shared helpers. I'm keeping the same dirty-flag gating, 30L for the highlight and 24L for the lot name and colour. Only the call targets change. A null status or null lot still goes straight to the helpers, so I need to check that the renamed helpers accept null the way the old ones did.

The row also has no setVariable override. Generic callers, such as an adapter binding through BR ids, therefore can't set viewModel or lot on it. I'm adding an override that maps BR.viewModel to setViewModel, casting to LotListAdapter.LotSelectionHolder, and maps BR.lot to setLot. It returns false for any other id. This is the same pattern LotWasteBinding, LotStatusBinding and LotDetailBinding2 are getting. A test should check that both ids reach the setters and rebind, and that an unknown id returns false without touching state.